The invite-code copy click handler is tied to the generic item adapter's view holder. The invite-code list rows are moving to their own delegate-based holder, so the copy action needs to work with those rows. Tapping a row must still copy its invite code to the clipboard.

Today InviteCodeCopyListener keeps an ItemAdapter.ItemHolder and an InviteCodeRecord. On click it uses the holder's itemView context to call ChatTextHelper.copyToClipboard with the label "inviteCode" and the record's inviteCode. Invite-code rows are being rendered through an InviteCodeDelegate with its own InviteCodeHolder. A listener whose field and constructor insist on ItemAdapter.ItemHolder can't be attached there. I'll retype both the field and the constructor parameter to InviteCodeDelegate.InviteCodeHolder. The click body only reads holder.itemView, so its behavior stays the same.

I could widen the type to RecyclerView.ViewHolder or pass just a Context. But tying the listener to the invite-code holder matches how it's used and keeps the change small. Every place that builds this listener, probably the delegate's bind method, must pass the new holder, and any leftover ItemAdapter use for invite codes needs a look. A test should check that clicking a bound row copies that record's inviteCode under the "inviteCode" label.